The Ball fields are named like Java keywords (doValue, newValue, charValue, caseValue and so on), and nothing ties those names to what they hold. Readers and tests have to guess or rely on comments. The fields should be named for their meaning: position, screen position, velocity, power, sprite and bounce state.

Ball carries thirteen int fields plus two booleans, and their names carry no meaning. From how the canvas sets up a ball, doValue is x, newValue is z and nullValue is y. elseValue and byteValue hold the screen position in hundredths. longValue and charValue are the x and z velocities. The tests check ifValue as the serve power. The constructor puts the kind, a sprite number, into caseValue. I rename each field to what it holds: x/y/z, prevX/Y/Z, screenX/Y, speedX/Y/Z, power, sprite and bounced. I keep the field order and the initialiser on power. I leave aFlag alone because its role is still unclear.

Scoreboard and the player type (GameSettings) have the same problem, so they get renamed together with Ball. Every use in TennisCanvas, PlayTest and ScoringTest has to be updated too. Otherwise the build breaks, since Java offers no aliases. Tests assert positions, power and scores, so they should pass unchanged apart from the names. That confirms behaviour is preserved.